The web view screen carries small cleanup debt. Its view lookups use casts that `findViewById` no longer needs. Its web settings call `setJavaScriptEnabled(true)` and `setUseWideViewPort(true)` twice each. Both make the setup harder to read and suggest the repeats mean something. The screen should behave exactly as now, with leaner, non-redundant setup code in line with the rest of the app's tidy-up.

In `onCreate`, `mWebView`, `pg1` and `rl_empty` are assigned through explicit `(WebView)`, `(ProgressBar)` and `(RelativeLayout)` casts. `findViewById` is generic and infers the type from the field, so the casts are redundant. Other screens are getting the same treatment (the password screen, the main activity, the tab setup), and I want this one to match. In `webSetting`, `setJavaScriptEnabled(true)` is called twice back to back. `setUseWideViewPort(true)` is also called twice, under two different comments. Setting the same boolean twice has no extra effect, so I keep one call of each. I keep the comment about fitting images to the WebView on the surviving wide-viewport call.

No behavior should change: the same views are bound and the same settings end up true. The casts could only matter if a layout id pointed at a different view type. Without the cast, the generic call still casts to the field's type, so a mismatch would still throw when the field is assigned. A quick manual check that the page loads, zooms and still toggles the progress bar and empty view is enough. There is no new logic to pin with a unit test.